In item element classes like MCreatorTeaglass, the injected item holder is a field called `block`, though it holds an Item. The misleading name invites confusion with real block elements. The field should carry a name that matches what it holds, consistently across every item element in the mod.

MCreatorTeaglass declares a static final Item field annotated with @GameRegistry.ObjectHolder("diamond_fuel:teaglass"). Forge injects the registered item into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. The field is named `block` even though it is typed Item. Anyone reading code that refers to MCreatorTeaglass.block would reasonably expect a Block. The same pattern runs through the other item elements (sword, soup, medication, the food items), so I am renaming it to `item` in all of them at once rather than leaving a mix.

The ObjectHolder string, the type, the null initializer and the model registration stay as they are. Only the identifier changes. Because the field is public static, other code, such as recipes, creative tab icons or procedures, probably references `.block` on these classes and needs updating too; I need to search the project for those uses. The compiler will catch any I miss. A check worth keeping is that each item still gets its inventory model after the rename.